The Dart side of the app calls the `spinjam/audio_decode` channel methods `decodeToMonoPcm`, `decodeToPcmFile` and `readUriBytes`, but the native audio decoding is not hooked up to Flutter. Those calls never get a usable reply. Every call should receive exactly one answer, either a result map or an error code, so the app can load tracks instead of hanging on a decode.

Today `DecodeTask` types its callback as `app.channel.Result` and builds its reply with `MapUtil.fromPairs` over `KeyValue` entries. These are project-local types, not the `MethodChannel.Result` that Flutter hands to a method handler. For the mono path it calls `AudioDecodePlugin.decodeBytes`, but the plugin's entry point is `decodeToMono`, which is being changed to return a `SampleBuffer`. The task has to use Flutter's `Result` directly and call `decodeToMono`. I could keep a local adapter around Flutter's `Result`, but that adds a layer with no behaviour. For the maps I'm using Kotlin's `MapsKt.mapOf` with `Pair`, which `ResultMessage` also uses; the Kotlin stdlib is probably already on the app's classpath. The sibling file that imports `app.channel.Result` needs the same switch. The plugin also has to be added to the engine in `MainActivity`.

The behaviour of the task itself stays the same. A decode failure is swallowed and leaves `buf` null, but a `ResultMessage` is still posted. The PCM-file reply still carries `frames`, `sampleRate` and a `channels` value that is always 2. A test should drive the real channel through `MainActivity`. It should check that a one-second WAV decoded to mono at 22050 Hz gives 22050 samples and a duration of 1.0. It should also check that the PCM file's reply has `channels` of 2 and a file length of four bytes per frame.